Deleting an alarm does not cancel its scheduled delivery. The delete path builds its cancellation intent with a different action string from the one the receiver and the scheduling code now use, so the system finds nothing to cancel. A deleted alarm can therefore still ring.

AlarmDeleteTask rebuilds the delivery intent so that PendingIntent.getBroadcast can look up the one AlarmManager holds. Its own comment says action, package and receiver must all match the scheduling intent. Today the action is "com.example.shakealarmclock.DELIVER_ALARM". AlarmBroadcastReceiver rings alarms only on "in.elradex.shakealarmclock.DELIVER_ALARM", and the other alarm action strings use the in.elradex prefix too. So the lookup fails, the old alarm stays registered, and the deleted alarm still fires and rings.

The fix is to make the action string match the scheduling side. I leave the package, receiver class, flags and the narrowing of oldAlarmId to an int request code alone. I still need to check that AlarmHelper schedules with this exact action and the same request code. The "com.example" extra keys and the work name elsewhere are a separate matter. A test should schedule an alarm, delete it, and assert that getBroadcast with FLAG_NO_CREATE returns null afterwards.